When business rules are listed through RuleService, each rule's covered members come only from the left side of its formula. The rule's use scope (usescope) is ignored. A rule whose scope narrows a dimension that the formula doesn't mention therefore looks as if it covers every member of that dimension. Listed rules should report their coverage the same way the rule cache does: the left-side members plus the rule's use scope.

Right now listRule queries eb_bizruleset for id, number, name, formula, executerange, status and bizctrlrange, ordered by seq. It builds leftMembers from RuleCacheService.parseLeftMembers and then optionally swaps variables for their values. The use scope never enters the picture. The cache path in RuleCacheService now calls addUseScope, which fills in dimensions missing from the left side using the usescope conditions. Each member is expanded by its range through the model cache, and members that can't be found are kept as written. I want listRule to match that, so I reuse the package-level addUseScope and don't write a second parser. That also means reading usescope and model in the query, because the expansion needs the model id.

Order matters here. I apply the scope right after parsing the left members and before replaceVariables. That way any variable in a scope member gets replaced too, in the same way as the formula's members. Dimensions already written on the left side are left alone, and conditions with an empty member list are skipped. A test should check several things. A rule with a Metric scope and no Metric on the left shows Metric members in its leftMembers. A dimension present on both sides keeps the formula's members. A scope member that isn't in the model still appears by its number.